The personal dictionary keeps only the 600 highest-count pairs. A pair the user has just picked, with a low count, can be cut straight away when the store is full, so it never builds up to pin. A freshly picked pair must always survive the save.

Today save sorts every entry by count, takes the top MAX, and writes those as tab-separated lines. The pair that bump has just raised is treated like any other. When the map is full of higher counts, that pair falls past the cutoff and is dropped on save. The next pick reloads it from nothing, so it can never climb to the pin count. Ties are already decided by HashMap iteration order, which makes the result even less predictable.

My fix is to give save an optional picked key and have its sort treat that key as Int.MAX_VALUE, which guarantees it a place inside take(MAX). The other entries keep their order and tie behaviour. The caller passes PersonalRank.key(input, text). I need to check that this builds the same '\u0002'-joined key that bump stores in the map, or the match silently fails. I could raise the cap instead, but that only postpones the problem. The saved count stays the real one, because only the sort key changes. A test should fill the map to MAX with higher counts, bump a new pair, and assert that it persists with its true count.